The block list screen looks up its title text, status bar colour, empty-state image and popup navigation bar colour by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated or reordered. The screen should refer to its resources by name so it stays correct and readable.

Right now BlockListActivity passes bare integers to StringUtils.getString, statusBar, setImageResource and ColorUtils.getColor. A reader can't tell which title, colour or image is meant. These values are generated at build time and can shift whenever a resource is added or removed. When that happens the screen shows the wrong text or colour, or crashes on a missing ID, and the compiler gives no warning. I'm replacing each literal with its symbolic R reference: R.string.block_list_title for the title, R.color.page_dark_bg for both statusBar arguments, R.mipmap.no_block_data for the empty state, and R.color.popup_shadow for the BlockUserPopWindow navigation bar. The same cleanup is happening in FollowFansActivity and in the art-zone delete request helper, so the approach is consistent across the codebase.

The main risk is mapping a number to the wrong name. I need to check each name against the generated R class and confirm that each resource exists with the expected value in the resources directory. I also need to confirm the file imports the app's R class and not some library's R. Nothing about the behaviour changes, so the useful checks are that it compiles and a quick visual pass. The title, dark status bar, no-data image and popup bar colour should look exactly as before.